Starting a Paytm payment from the address/order screens runs the initiate-transaction network request directly on the main thread. To make that possible, the code turns off Android's thread policy checks for the whole UI thread. While the request is in flight the screen is frozen, and a slow gateway can trigger an "app not responding" dialog. The request should run off the UI thread, and the Paytm payment screen should still open, on the UI thread, once the gateway returns a success. This applies to every order screen that uses this pattern, including the five-item order activity.

Right now the method that builds `paytmParams` serializes them into `post_data` and then does everything in line. It builds the initiateTransaction URL from `M_ID` and `orderId`, sets a permit-all `StrictMode.ThreadPolicy`, and opens an `HttpURLConnection`. It POSTs the JSON and keeps only the last line read from the response. It parses `body` and `resultInfo` into the `txnToken`, `resultStatus`, `resultCode` and `resultMsg` fields. If the status is "S" and the code is "0000", it calls `startPaytmPayment` with the token, order id and amount. All of this runs on whatever thread called the method, which is the UI thread. The StrictMode override exists only to silence the network-on-main-thread check. It also disables that check for the rest of the app's lifetime.

The fix is to move the URL construction, the connection, the read and the JSON parsing into a background `Thread`. Then I hop back with `runOnUiThread` for the `startPaytmPayment` call, because that launches the Paytm SDK UI. Once nothing network-bound runs on the main thread, the StrictMode override has no purpose. I drop it along with the `android.os.StrictMode` import. I considered an `AsyncTask` or an executor. The sibling order activities (Three, Buy_Now, Buy_Now_theame_two) are getting the same treatment with a plain `new Thread(() -> ...).start()`, so I keep this one identical. That way the screens stay easy to compare. A shared helper would be nicer, but it is a larger refactor than this problem needs.

Inside the thread I keep the existing structure: the same try/catch blocks, the same last-line-only read loop, and the same nested JSON parsing. The success check stays on the worker thread. The fields are written and read there before anything is posted, so the UI-thread call receives values that are already settled. Only the `startPaytmPayment` invocation itself is posted to the main looper.

The lambda captures `post_data`, `orderId`, `Amount` and `M_ID`. `post_data` is assigned once, but I still need to check that `orderId` and `Amount` are effectively final in this method, or the lambda won't compile. The result fields are instance fields, so assigning them inside the lambda is fine. A few edge cases are unchanged: a malformed URL still leaves `url` null and leads to a failure inside the worker, and a failed request leaves the result fields with whatever values they held before. That last point means the `resultStatus.equals` check still needs a look in case the field can be null. Another new case is that the activity may finish before the response arrives. `runOnUiThread` will still post `startPaytmPayment`, so I should check how that method behaves against a finishing activity.

Besides this activity, the same change has to go into every other order activity that calls the initiate endpoint with the StrictMode workaround. Any other remaining `StrictMode` imports should be removed where they become unused.

For testing, I want a check that calling the payment-initiation method on the main thread with StrictMode network detection enabled no longer throws or logs a violation. I also want to verify two outcomes against a stubbed gateway response. First, "S"/"0000" results in exactly one `startPaytmPayment` call, made on the main thread with the parsed token. Second, any other status or code results in no call at all. A manual check should confirm that the order screen stays responsive while the request is pending.